When the ID-card authentication widget is submitted, it passes the local file paths of the hold photo and the avatar photo as "holdPath,avatarPath". Those paths exist only on the phone, so the server can't use them. The two photos should be uploaded first, and the submission should carry their served URLs, in the same order and comma-separated.

Today submitUpload first checks for the hold photo and then the avatar, showing a toast for the first one missing. It then calls presenter.getDataStore().openCardIdNum(holdImagePath + "," + avatarImagePath) and finishes at once. The same problem of local paths going to the server shows up in feedback, chat media and edit-info, so the upload should live in one shared place. The presenter base class now gets uploadFiles(paths, type, DownloadCallback). It uploads the files one at a time on a background executor and returns the URLs comma-joined on the main thread. If any upload fails, it hides the progress indicator and shows a toast, and it never calls the callback.

This widget's presenter is typed as BasePresenter, and the upload helper sits on BasePresenter2. I still need to check that this presenter actually has uploadFiles. In the widget, I show progress before the upload and call uploadFiles with both paths in hold-then-avatar order and the "id_card" type. In the callback I hide progress, pass the URLs to openCardIdNum, and only then call finish. On failure the widget stays open, so the user can retry. A test should pick both photos, submit, and check that the server receives two served URLs in hold-then-avatar order, not local paths. It should also check that the widget closes only after the upload finishes.